The class that writes follow-up history files has dead code. A boolean holds the result of file creation and is never read, and a Vector is allocated only to be overwritten at once. These trigger compiler and IDE warnings. The code should be cleaned up with behaviour left unchanged.

In Suivi, two methods build the history folder and then call createNewFile on the target file. Each stores the result in a local newOk that nothing reads afterwards. The loop that formats updated records also creates `new Vector()` for line and then overwrites it straight away with the cast element from vecUpDated. I am dropping the unused local and calling createNewFile as a plain statement. I declare line directly from the cast. I could instead start acting on the returned boolean, for example logging when the file already exists. That would change behaviour, though, and an existing file is a normal case here, so I leave it alone. The existing catch blocks still handle IO failures as they do now.

The same patterns show up in Historic, UserConfig, ObjectedFile, PFADialog and PfaPanel, so I clean those in the same pass. That covers the redundant Vector allocations, the alias local, the temporaries returned directly and getText().toString(). Nothing observable should change. A check only needs to confirm that history files and folders are still created and that the formatted text output is identical.